Removing an app from folders in FolderCreateCallbacks does not build. It still reads each folder's package list through the old field name, and AppFolder no longer has that field. The code should compile again and strip the package from every folder as before, without changing behavior.

Right now this callback walks every AppFolder in the settings state's folders. For each one it builds a copy whose package list is the result of b5.m_2.l0 applied to the folder's list and packageName, and then it keeps only the folders whose list is still non-empty. It reads that list through appFolder.packages. Other callers such as ItemUpdater already use appFolder.packageNames, so the field name on AppFolder has probably moved to packageNames. That leaves this file as the one place that does not compile.

The fix is only to switch both reads, in the copy call and in the emptiness filter, to packageNames. The copy call keeps the same arguments, including mask 59. The filtering logic stays the same: a folder whose last app is removed is dropped. I should search the project for any remaining uses of .packages on AppFolder. A test should check that the package disappears from all folders and that folders left empty are removed.